In the jump-ball game, the "出票中" (issuing tickets) waiting dialog sometimes never closes after a STOP order, or the panel misses the order result entirely. The order outcome, whether success, failure or an unparseable response, can be lost when a coin-query response arrives in the same round. Every order result should reliably reach the panel so the waiting dialog always closes and the order outcome is handled.

The order request in JumpBallGameViewModel reports its outcome through the game-order LiveData in every branch, though onError does so only for STOP orders. onError builds a CoinAndSwingBean with resultCode -10 for STOP orders. The empty-response branch and the parse-failure branch also build one with resultCode -10. The success branch sets orderType on the parsed bean. All of these use postValue. postValue defers delivery to the main thread and keeps only the latest pending value. If another postValue on the same LiveData lands before the dispatch runs, the earlier value is never delivered. The new comment says the coin-query response in the same round can do exactly that. The order result gets overwritten, and the panel never sees it.

These callbacks already run on the main thread; I'm relying on that, and it is the premise the new comment states. So I can switch to setValue, which dispatches synchronously to active observers and cannot be coalesced away. I'd rather do this than add a separate LiveData or a queue: the fix is local and keeps the existing contract. I'll confirm the HTTP callback really runs on the main thread, because setValue throws off-main. The coin-query path probably still posts and can still arrive later. That is fine, because the order result has already been delivered by then.

A test should fire an order result and then a coin-query update in quick succession. It should assert that the observer receives the order bean, with its orderType and resultCode -10 on failure, and that the waiting dialog closes.